In VipRecordActivity, the success callbacks for the VIP record detail and the order list copy the response result into a local variable that is used once and then handed to the bind method. This adds noise to two short callbacks. They should be tidied with no change in behaviour.

In the detail callback, onSuccess makes scrollView visible. It then stores response.getBody().getResult() in a local VipRecordDetailResult named detail and passes it to bindDetail. The order-list onSuccess does the same thing: it stores the result in an OrderListResult named orderListResults before calling bindOrders. Neither local is read again, so each one only restates a type the bind method already states. I'll pass the getter chain straight into bindDetail and bindOrders.

Evaluation order stays the same. setVisibility still runs first, then getBody().getResult(), then the bind call, so a null body still fails at getResult() and a null result reaches the bind methods exactly as before. Whether they handle null still needs a look, but this edit leaves that alone. The imports for VipRecordDetailResult and OrderListResult are probably still used by the bind method signatures, so I'll keep them unless the compiler marks them unused. Since behaviour doesn't change, there's nothing new to test. Any existing check that a success response binds its data should still pass.